In the taxi-hailing map screen, several field names say the opposite of what they hold. The button that steps to the previous taxi is called `backButton`. The one that steps to the next taxi is called `previousButton`. The list filled from address (POI) search results is called `taxiItems`. A few names in the order list adapter are just as misleading. Anyone reading the navigation logic has to translate in their head, which invites bugs when enabling or disabling the buttons. I want these names to match what they mean, with no change in behaviour.

Right now `navigateTaxi` walks the app's order list. Direction 0 moves `currentIndex` back and direction 1 moves it forward. The doc comment says `backButton` is enabled only when a step back is possible and `previousButton` only when a step forward is possible. So "previous" is the forward button, which is exactly the trap. Stepping back re-enables `previousButton`, and reaching index 0 disables `backButton` with the "已经是第一辆了" toast. Stepping forward re-enables `backButton`, and reaching the end disables `previousButton` with "已经是最后一辆了". The logic is consistent. Only the names lie. The setup code that shows the first taxi does the same thing. It disables `backButton`, enables `previousButton`, and disables `previousButton` again when the order list has exactly one entry.

I'll rename the two fields to `previousTaxiButton` and `nextTaxiButton`, and update the doc comment to match. They stay bound to `R.id.btnBack` and `R.id.btnBefore`. I could also rename those layout ids, but that means touching the layout resources and anything else that looks views up by id. The ids are a separate, wider change. Keeping them lets this rename stay purely inside the Java fields, and the visual layout cannot shift. The click listener probably dispatches on the view id, so it should be unaffected. I still need to check that it doesn't compare against the field names in some way that breaks.

`taxiItems` is the other misleading one. In the POI search listener it is cleared alongside the driver list, then filled with one marker per POI result and handed to `app.setCacheList`. Those markers are search hits for addresses, not taxis, so `poiItems` says what it is. Because the field is public static, every outside reference has to move with it. The POI search listener is one. Any other file touching `RecruitCarActivity.taxiItems` needs to be found by search, and the compiler will flag any I miss.

The order adapter has the same problem and I'll fix it in the same pass. `startAddressTextView` is bound to `item_tel` and receives `order.taxiSim`, which is a phone number. A comment currently apologises for the name. Renaming it to `telTextView` removes the need for that comment. `lastTimeMillis` holds the result of `TimeUtils.getMinutesSince`, which is minutes, not milliseconds. `minutesSinceRequest` fixes that. Its initial value of 10 stays the same.

The edge cases are the ones the enablement logic already handles, and they must come out identical. At index 0 the previous button is disabled. At the last order the next button is disabled. A single-order list has both disabled after the first taxi is shown. In the forward branch, hitting `count == currentIndex + 1` still shows the taxi and re-enables the previous button before disabling next. I have to be careful that each swap maps old-to-new correctly: `backButton` becomes `previousTaxiButton` and `previousButton` becomes `nextTaxiButton`. A crossed pair would compile fine and silently invert the behaviour.

A test should pin the button states through a navigation sequence. Load one order and check that both buttons are disabled. Load three orders and check that previous is disabled and next enabled at the start. Step forward twice and check that next ends disabled while previous is enabled. Then step back to index 0 and check that previous is disabled again. Since this is a rename, the same test should pass unchanged before and after. That is the point: it proves the mapping wasn't crossed.